The preferences wrapper behind the SDK's floating menu, and the classes around it, are hard to read because of their names. Parameters are called paramString, paramBoolean, paramContext or arg0. The preferences are opened with a bare 0 as the mode. A field that holds the preferences is named like a view, and the account-switch button is named like a timer. I want names that say what each thing is, so that readers of the new-item markers and click handling can follow the code. Nothing the menu does should change.

FloatPrefs wraps a SharedPreferences file and a Bundle of server-supplied tips. The constructor only stores the context and bundle. init() opens the preferences and keeps one editor that every write reuses. Each setXxIsShow setter puts a boolean and commits at once. copyString and putBoolean only stage values, so a later commit() persists them. isSameValue compares the bundle's string for a key with the stored one, and a missing stored value counts as "". None of that logic is the problem. The problem is that almost every parameter has a generic name like paramString or paramBoolean, which says nothing about its role.

My fix is a naming pass only. The setters take isShow. copyString, putBoolean and isSameValue take key, plus value where there is one. The constructor takes context and bundle, to match init(). In init() I use Context.MODE_PRIVATE instead of the literal 0 and drop the half of the comment that explained the zero. I keep the note about the single reused editor, because that is what makes the staging methods work. I am leaving the comparison in isSameValue and the commit pattern alone. Touching behaviour here would mix two kinds of change and make the rename harder to review.

The neighbouring classes have the same problem and are worse in places. SdkFloatWindow keeps its FloatPrefs in a field called floatView, which suggests a widget. It also calls the account-switch menu item dismissTimer, even though the Chinese comment above that field says it is the switch-account button. I rename these to floatPrefs and switchButton. ViewClickListener's constructor parameter and its onClick argument (arg0) get real names. While I am in there I drop the redundant parentheses around new SdkWebManager(). ImageLoadCallback has a field named m and paramBitmap-style arguments, and those become ballWindow, imageView, bitmap and imageUrl.

Renaming parameters does not affect callers in Java, but renaming fields does. Every use of floatView and dismissTimer has to move together. That includes the markNew helper, the refresh path that re-inits the prefs with the tips bundle and commits, and each branch of onClick that compares the clicked view and calls dismissPopupWindow. FloatBallWindow receives the FloatPrefs through its constructor. Its own field and parameter names probably deserve the same treatment, and any other code that reaches into these package-visible fields still needs a look before I consider the rename complete.

The edge cases are about keeping behaviour identical, not about new inputs. MODE_PRIVATE is the mode the old comment said 0 stood for, so the preferences file is opened the same way. The order of statements in every method stays as it is. In particular, copyString and putBoolean must still not commit, because SdkFloatWindow relies on staging several markers and committing once. The static URL fields on FloatPrefs and the key field names stay as they are, since callers read them directly.

A test should pin down the contract that the rename must not disturb. Each setXxIsShow(true) followed by the matching getter returns true from a fresh FloatPrefs on the same preferences file, which shows the commit happened. copyString followed by reading through a separate preferences instance shows nothing is persisted until commit(). isSameValue returns true when the bundle holds "" and nothing is stored yet. The constructor alone leaves the preferences unopened until init() runs. If these pass before and after, the rename is behaviour-neutral.